Every app id currently shares one set of settings, because the suffix for an id's settings resource, cache file and preference keys is always empty. Each id should keep its own settings, and the app's own id (its package name) should keep the unsuffixed names it has now. Clearing an id's remote state should actually mark its settings as no longer current. At the moment it marks them as in use.

Right now getCasSuffix returns an empty string for any casId, so every id reads and writes the same resource, cache file and "adsremotelasttime"-style keys. clearRemoteState does nothing but call addActiveSuffix, so "clearing" puts the suffix into "cas_suffix_active" instead of taking it out. I'm keeping the empty suffix for the package name from ServiceRegistry.contextProvider.a, so existing single-app data stays where it is. Any other id gets "_" plus the id lowercased, with every character outside a–z, 0–9 and underscore replaced by "_", so the suffix fits a raw resource name. Two different ids could collapse to the same suffix. That seems acceptable for now, but it's worth noting. If the context provider is null, even the package name gets a suffix, which probably needs a look.

For clearRemoteState I'm following addActiveSuffix's pattern. If there is no set or the suffix isn't in it, it returns without touching anything. Otherwise it writes a copied HashSet without the suffix through the editor only, and never mutates the returned set in place. BiddingTest currently derives the suffix from the package name. It should write the cache file and "adsremotelasttime" with no suffix directly. Tests should pin down the empty suffix for the package name, the sanitization of other ids, and that clearing removes exactly that suffix.